The settings screen test is unreliable. It switches to the dark theme, waits on the main looper, and only then checks the theme and the language picked on the language sheet. Applying the theme recreates the activity, so those later checks can run against a screen that has been torn down. The test should check each setting while the screen it drives is still alive.

The test drives the settings screen in a fixed order. It checks the unpaid theme click, then marks the purchase, clicks the theme row and idles the looper for 200ms with `idleFor`. It asserts the dark-theme pref and `MODE_NIGHT_YES`, and only after that writes "selected_sort" into the current back stack entry's `savedStateHandle` and expects the "fr" locale. Changing the night mode or the application locales probably makes AppCompat recreate the activity. Once the looper runs, `activity`, `screen` and the nav controller may refer to instances that are already gone. The language step at the end is therefore the fragile one.

Rather than re-fetching the activity after recreation, I'll move the language check to the start, just after the list count is asserted, while the original activity is still fresh. I'll also drop the 200ms idle after the paid theme click and assert the pref and default night mode straight away. Those are global state and are set before the recreation the looper would run, and a comment will say so. The test should still pin down that the unpaid click changes nothing and the paid click turns dark on.